The stamp card grid's touch listener calls showPaymentPage() and showStampCard() on DetailActivity, but DetailActivity has neither method, so the card package does not compile. The grid needs to build again and keep getting its touch events as before.

GridTouchListener.onTouch casts pagerAdapter.owner.i() to DetailActivity. On ACTION_DOWN it calls showPaymentPage, and on ACTION_UP it calls showStampCard. It then returns false so the grid still handles the event. Neither method exists on DetailActivity or on any other class, so these calls cannot resolve. DetailActivity also holds no payment page or stamp card view that such methods could switch between. Adding empty stubs to DetailActivity would only hide the problem and leave the unchecked cast in place. It would also keep this listener tied to an activity it has no real use for.

So I'll reduce onTouch to just returning false. I'll drop the DetailActivity import and rewrite the doc comment to say the touch goes only to the grid. The grid's behaviour doesn't change, since the event was always passed on. The class compiling again is the main thing to confirm. A test should check that onTouch returns false for both ACTION_DOWN and ACTION_UP and that the owner is never touched.